The web page activity no longer compiles against the project's updated dependencies. OkHttp has moved to its 4.x Kotlin API, where the static header factory and the `code()`, `headers()` and `body()` accessors are gone. The shared base utilities have replaced the old device helper that supplied the MAC address. The download service has renamed its task-creation call. The screen has to build again and keep its behaviour: intercepted requests are still proxied with their original headers, the page still gets the device MAC header, and downloads still start.

Right now `WebPageActivity` proxies WebView requests through OkHttp inside `shouldInterceptRequest`. It builds a `Request` and copies the WebView's request headers into it with `Headers.of(...)`. Then `fetchResponse` executes the call and maps the result into a `WebResourceResponse`. On API 21 and above it reads `response.code()`, `response.headers().toMultimap()` and `response.body()`. Below 21 it reads only the content type, the content-type and content-encoding headers, and the body stream. The initial `loadUrl` also sends a "mac" header taken from `DeviceUtils.macAddress()`. The download listener creates its download through `downloadService?.createTask(...)`.

All of this is written against APIs that have moved. OkHttp 4 makes `code`, `headers` and `body` Kotlin properties and removes `Headers.of(Map)` in favour of the `toHeaders()` extension on `Map<String, String>`. So I import `Headers.Companion.toHeaders` and call `request.requestHeaders.toHeaders()`. The property reads are a straight rename, and `body` stays nullable, so the `?.byteStream()` and `?.contentType()` chains keep working as they do now. `response.header(name, default)` is still a function in OkHttp 4, so that line does not change. The multimap join with ";" and the fixed "OK" reason phrase also stay as they are. I could keep the Java-style calls through OkHttp's deprecated compatibility shims where they still exist, but that only puts off the breakage. The Kotlin forms are the intended API.

For the MAC header, the base library now offers `DeviceUtil` instead of `DeviceUtils`, and the getter I plan to use is `getMac2`, which takes a `Context`. Inside the activity I pass `this`. The exact difference between `getMac2` and any other getter on that class is unclear from the name. I need to check that it returns a non-null string in the same format the old call gave, because the server probably relies on that value. The download call is renamed to `createDownload` with the same url and `FileDownloadConfig(overwrite = false, showNotification = true)` arguments. I should confirm that its return type still supports whatever the listener does next with `task`.

One edge case: `toHeaders()` throws on header names or values OkHttp considers invalid, which `Headers.of` also did, so the failure mode does not change. The build configuration probably needs the OkHttp 4 dependency bump alongside this. A useful test drives `fetchResponse` against a mock server and checks that status code, joined headers and body stream come through. A second check confirms that the WebView's request headers reach the outgoing request unchanged.